The sticker screen and several other list screens crash or lose their content when Android recreates them, for example after the app is killed in the background or after a configuration change. The category they were opened with should survive recreation, so users return to a working screen.

StickerFragment has only one constructor, which takes the category string and stores it in a field. Android re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws an instantiation exception. Even if restoring succeeded, the field would be null, because constructor fields are not saved. The fix is to add an empty public constructor. The existing one-argument constructor also stores the value in an arguments Bundle under the key "string", and onInitView reads it back from getArguments() when the arguments exist. Using the arguments bundle fits better than saving the value in onSaveInstanceState, because the framework restores arguments automatically and callers keep their current constructor call.

The same fix is needed in the other fragments built this way: the music, Hlx, Vxat and Wall fragments. Any final field has to become non-final. WallFragment also has to carry its boolean. A test should recreate the activity and confirm that the fragment comes back with the same string and loads the same list.